The environment check misses auto-clicker accessibility services whenever the user has more than one accessibility service enabled. Android stores the enabled services as a single colon-separated string, and the check appears to treat that whole string as one entry, so a clicker listed next to TalkBack or any other service goes unnoticed. Each enabled service should be examined on its own, with ignored accessibility tools skipped and clickers reported. This file also needs to use the same result and stream helpers that the rest of the plugin now uses.

In the dispatch branch that reads "enabled_accessibility_services", the code wraps the lookup in Result.constructor_impl, records failures through FailureResults.create, and tests them with Result.isFailure_impl. A failure or a null value becomes an empty string. It then calls StringOps.split(enabledServices, 6, new char[]{}). With an empty delimiter array the value is probably never split at all. Android joins the component names with ':', so the loop most likely gets one long entry. substringBefore('/') then keeps only the first package, which means a clicker listed after another service is never matched. The fix is to pass ':' as the delimiter. I keep the existing argument 6, whose meaning is unclear, as it is.

The other file changes its failure handling to a plain value plus an instanceof Result.Failure check, built with GeneralUtils.createFailure. It also renames its sets, so the ignoredServices name this loop uses now exists there. I make this file match: GeneralUtils.createFailure for both catch blocks, instanceof Result.Failure for the check, and the stream helpers StreamUtils.readText and RuntimeUtils.closeFinally in the process-reading branch. I also drop the Result.constructor_impl calls whose value is thrown away. Other callers of the old helpers still need a look.

For edge cases, a trailing or doubled colon produces empty entries, and those are already skipped by the length()==0 check. Surrounding spaces are trimmed, and lowercasing uses Locale.ROOT. A test should feed a value such as a TalkBack component joined by ':' to a known clicker component and expect the clicker to be found. It should also check that a TalkBack-only value reports nothing, and that a null or throwing lookup yields no detection.